The prescription detail screen cannot drive the compliant prescription page the way it drives the non-compliant one. When a user taps buy on the detail screen, the compliance fragment does nothing. It does not save a newly chosen patient before the purchase, and it does not pass on coupon results from the host screen. Changing a drug amount does not update the price either. The compliance page should take part in the same detail-screen flow as the non-compliance page: a changed patient is stored before buying, and prices and coupons stay current.

Right now the compliance fragment creates a plain PrescriptionPresenter. It implements PrescriptionContract.PrescriptionView and PrescriptionUpdateView, and it leaves onPrescriptionLoaded and onCouponCalculated as empty bodies. The non-compliance fragment is being moved onto a shared PrescriptionView.FragmentView interface. Through that interface the detail activity calls loadData(prescriptionId, showBuy) for its buy button and updateCoupon(bean) for coupons. The compliance fragment also has to implement that interface, or the activity cannot treat both fragments alike.

For the buy path, I don't want to resubmit the whole prescription the way the non-compliance fragment does through onSubmit. Here the only thing that needs storing is a patient change. So loadData checks isPatientChanged and a non-null patientRecord. If both hold, it calls updatePrescription. Otherwise it goes straight to PrescriptionDetailActivity.refreshPrescription(true). The update needs a presenter that can save it, so createPresenter returns UpdatePrescriptionPresenter, and the fragment implements UpdatePrescriptionContract.UpdatePrescriptionView. When onPrescriptionUpdated(id) fires, it clears isPatientChanged and then continues into the same refresh, so a second buy tap doesn't update again. The activity is reached with a safe cast because the fragment also lives in the apply activity. updateCoupon forwards to onPrescriptionLoaded. Since that body is still empty, the coupon result probably isn't shown yet, which needs a look. The detail contract's refresh() maps to updatePrice() for amount changes.

The apply activity now calls isSubmitValid instead of isPatientComplete, so I have to check that the compliance fragment provides that method. Tests should cover three cases. First, buy with an unchanged patient refreshes the activity directly. Second, buy after a patient change calls the update once, then refreshes and resets the flag. Third, the fragment hosted outside PrescriptionDetailActivity does not crash.